The comment detail screen builds the "vod/detail?vodId=" link for its title tap through the separate text-joining helper, which is being retired in favour of the shared utility. Move this call off it so nothing breaks. Tapping the title must open the same video detail page as before.

Today, when the loaded `VodCommentDetail` has a vod id longer than zero, `CommentDetailLoadHandler` builds the URL with `TextJoiner.join("vod/detail?vodId=", id)`. It wraps that in an `ActionLambda` and attaches it to `vodTitle` through `ViewExtensions.setThrottledClick` with a 1000 ms throttle. The only dependency on `com.text.TextJoiner` is that one join. The helper is probably being folded into `com.debug.DebugLogger`, which exposes a `join` with the same shape. So I swap the import and the call rather than inlining plain string concatenation, which keeps this file consistent with the other call sites that move along with it.

The empty-id guard, the `ActionLambda` arguments and the throttle interval all stay as they are. I still need to check that `DebugLogger.join` concatenates exactly like the old helper: same order, no separator, no logging side effects that alter the result. I also need to confirm no other references to `TextJoiner` remain. A test should assert that a non-empty id yields exactly "vod/detail?vodId=" followed by the id, and that an empty id attaches no click.